The IM sync network monitor carries a network-type getter and a duplicate alias on its base class. The base always reports 0, meaning unknown and not sent. The type data has no use in the base sync path. I want the class cut back to link state, sync interval and sync level, so the monitoring contract is smaller and clearer.

Right now NetworkMonitor exposes getNetworkType, which always returns 0 in the base class. Its comment says 0 is unknown and is then not sent. It also exposes getNetType, a bare alias that just calls getNetworkType. The class comment states the base "assumes a link and no known network type." So the base never supplies a real value, and the two names for one concept confuse the API. I'm removing both methods and dropping the network-type wording from the class doc, so the base describes only connectivity, interval and getSyncLevel. getSyncLevel is unchanged and still returns 1 when connected and 0 otherwise.

Deleting these methods breaks any subclass that overrides them and any synchronizer that calls them. I need to find those uses and take them out in the other files. Where a caller attaches the type to a sync request, I check that omitting it matches the old "0 means not sent" behaviour, so the request payload for the default monitor stays the same. I'd add a test that builds a sync with the base monitor and asserts the payload has no network-type field. It should also assert that getSyncLevel still follows isConnected.